The SpecialObj Moshi adapter imports its helpers from an `unnamed` package: the empty-set helper, Intrinsics, JsonWriter, and the NotNull/Nullable annotations. Those classes are not real dependencies of the project, so the adapter does not build. It should refer to the actual Kotlin runtime, Moshi and JetBrains annotation classes, like the other generated adapters, so it compiles and links against what the app really ships.

Right now the adapter's imports point at `unnamed.CollectionsHelper`, `unnamed.Intrinsics`, `unnamed.JsonWriter`, `unnamed.NotNull` and `unnamed.Nullable`. The constructor builds an int adapter keyed "columnId" and a string adapter keyed "imageUrl", passing `CollectionsHelper.emptySet()` as the qualifier set. It then checks each result with `Intrinsics.checkNotNullExpressionValue`. Each of these names has a real counterpart that the code is clearly meant to use. The empty set comes from `kotlin.collections.SetsKt`, Intrinsics from `kotlin.jvm.internal`, JsonWriter from `com.squareup.moshi`, and the annotations from `org.jetbrains.annotations`. So the fix is to point the imports at those packages and call `SetsKt.emptySet()`.

I could add shim classes in an `unnamed` package instead, but that would just hide a broken dependency. SearchHotObj, LocationObj, UserInfo and Summary get the same retargeting, so I keep this adapter consistent with them. Behaviour should not change. It still gets the same adapters for the same keys, and the defaults described in the class comment are untouched. I should still check the rest of the file for other `unnamed` references. A useful test is a round trip: a SpecialObj with missing or null fields should read back with columnId and order at 0, then write out and parse again to the same values.